The file-transfer helpers and event types were reworked: the mapping from transmission info to a transfer event is now called on the info object itself, and progress events now carry a floating-point percentage. The downloader still uses the old call form and passes the raw percentage, so it no longer builds against them. It also cannot be subclassed, which blocks specialised downloaders and test doubles. The downloader should build again and publish the same started, progress, finished and failed events as before, with the same historical flag, sender id and failure reasons.

The downloader publishes an event at each point in a transfer. `startTransmission` sends a `FileDownloadStartedEvent`. Each chunk callback, historical or live, sends a `FileDownloadProgressEvent` with `transmissionPercentage`. The two finish handlers map `FileTransmissionFinishedResult` to events: `Success` gives a `FileDownloadFinishedEvent`, `Cancelled` gives a `FileDownloadFailedEvent` with `CANCELLED`, and anything else gives a failed event with `ERRORED` and a fresh `VccApplicationException`. Every one of these builds its payload by calling `mapToFileTransferEvent(fileTransmissionInfo, _isFileHistorical, publicSenderId)` as a free function that takes the info as its first argument.

That shape has changed elsewhere. The mapping is now called on the source object: the uploader uses `fileTransmissionInfo.mapToFileTransferEvent()` and the download manager uses `dtoEvent.mapToFileTransferEvent(senderPublicId)`. The progress event constructors now want a Float, and the uploader already converts with `transmissionPercentage.toFloat()`. So the downloader's calls point at a signature that probably no longer exists, and its progress events pass the wrong numeric type. The fix is to call `fileTransmissionInfo.mapToFileTransferEvent(_isFileHistorical, publicSenderId)` at every site and pass `transmissionPercentage.toFloat()` to both progress publishes. The arguments stay the same and in the same order, so the payload should not change.

I could keep a free-function wrapper with the old signature so the call sites stay as they are. I would rather not. A second way to do the same mapping invites drift, and the uploader and manager already use the receiver form. Changing the progress event back to an integer parameter would also undo a decision made for the shared event types, so converting at the call site is the smaller choice.

The class also needs to be `open`. Kotlin classes are final by default, and the manager keeps a queue of `VccFileDownloader` and hands the running one to listeners. Opening the class probably lets specialised downloaders or test doubles be substituted there. I am only adding `open` to the class. Whether any overrides need their own `open` depends on what the base transmitter already declares open, and I still need to check that.

A few cases need care. The two finish handlers, the live one and `notifyTransmissionHistoricalFinished`, both read `_isFileHistorical` rather than a fixed value, and that stays true. The progress value goes through `toFloat()`. If `transmissionPercentage` is an integer that is exact, and if it is a Double a tiny loss of precision does not matter for a percentage. In the live chunk path the progress event is still published after `it.onComplete()`, and I leave that order alone. Other places need matching updates: the manager's `currentTransfers` is now a property, `getSavedFiles` is non-null, `savedIdFilesPathMap` is an override, and the uploader sets `request.sendingBack`. Any other callers of the old free mapping function probably need the same rewrite.

Tests should publish through a fake aggregator. For each `FileTransmissionFinishedResult`, on both the live and historical paths, they should check the event type, the failure reason, and that the mapped event carries the historical flag and sender id. For progress, a known percentage should arrive as the equal Float. Starting a transmission should emit exactly one started event before delegating to `super.startTransmission()`. One test should also subclass the downloader, to confirm it can be extended.